The survey field crashes in two places. It crashes when the survey activity returns a result with no intent. It also crashes when a template placeholder's value getter returns null. In both cases the app should carry on. It should ignore the empty result and drop the placeholder.

In the activity result handling of CampoEncuesta, the branch for request code 273 calls data.getStringExtra("uuid") directly. If the activity finishes without an intent, for example when the user backs out, data is null and this throws. The simplest fix is to require data != null in the same condition as the request code check. A null intent then falls through like a result under any other code. The existing handling of an empty or missing uuid then stays as it is and leaves the field, icon and database untouched.

In the template substitution, a value from a getter can be null, and valueObj.toString() throws. The else branch already replaces unknown keys with an empty string. Replacing a null value with "" matches that behaviour instead of writing "null" into the text. Tests should cover a null intent with code 273 and a template whose getter returns null.